The method in MainLayer that hands the turn from one side to the other is misspelled as "swtich_player". The typo shows up at every call site and in a doc comment, which makes the code harder to read and harder to search. Anyone looking for the turn-switching logic under its obvious name will not find it. The method should be spelled correctly everywhere it is declared, called and mentioned. The game must behave exactly as it does now.

Right now the public method swtich_player flips CURRENT_COLOR between PLAYER_ONE and PLAYER_TWO, and it flips CURRENT_PLAYER the same way. Inside this class it is called when the game starts, if the computer moves first. It is also called after a user move while game_over() still returns true, after a failed computer() move just before game_is_over is set, and after the computer's second game_over() check. The Javadoc on removeComputer also uses the misspelled name. Nothing is broken. The name is simply wrong, and that wrong name appears at each of these spots.

I'm renaming the method to switch_player and updating every reference in this file at the same time, including the comment text, so no old name is left. I'm keeping the underscore style rather than changing it to camelCase. Other names here, such as game_over, use the same style, and changing naming conventions at the same time would widen the change for no gain. I'm not adding a deprecated alias under the old spelling, because the point is to get rid of the misspelling. The method is public, though, so I still need to search the rest of the project, including any activity code, for callers of swtich_player. Any caller I miss will fail to compile rather than fail quietly.

The method body and the order of the calls stay exactly the same, so turn order and game-over handling should not change. A useful test is to play a game against the computer that ends when it has no moves left, and confirm that the reported result is the same as before.